After a successful ordinary login, the saved URL that reopens the web shell includes the password. The third-party login URL carries the nickname, avatar link and sex as raw text, so Chinese characters and a link's "://" and "/" are not escaped. A remembered account whose password changes keeps the old one. The saved URL should hold only the login name, every parameter should be percent-encoded, and a changed password should be remembered.

Right now LoginActivity builds the ordinary-login URL as loginname plus passwd, both concatenated raw. It builds the QQ/WeChat URL from openID, nickname, headUrl and sex with no escaping. The remember branch only rewrites UserConfig when loginName differs from the stored userName, so a new password for the same name never replaces the old one. I plan to drop passwd from the saved URL and wrap each value in Uri.encode. I prefer Uri.encode over a general URL encoder because it produces %20 rather than "+" for spaces. I also plan to widen the remember condition so it also fires when the typed password differs from the field this.password.

In this test, the ordinary-login expectation becomes loginname=teacher02 only. The QQ expectation becomes the percent-encoded forms: 小明 and 男 as UTF-8 escapes, and the head URL with %3A%2F%2F and %2F. email stays empty. The remember test should pin the password case: on the remembered account, type "pass", log in, start a new activity, and check that mima_edit shows "pass". LoginActivityEDTest needs the same URL updates. A WeChat user with no gender must not crash now that QWLogin checks gender with "m".equals.